The signal formatter treats an incoming "epoch" field as one of the timestamp aliases. Because of that, the dedicated epoch field never gets its value. Epoch should be handled only as its own field, separate from the timestamp, so signals carrying an epoch keep that value where it belongs.

Before the result document is built, the stage pulls known fields out of the pipeline document with removeField, giving a target name and a list of incoming aliases. The timestamp call lists "epoch" among its aliases. The next line then calls removeField for "epoch" on its own. Since the timestamp extraction runs first and, per the comment, extracted fields are removed under their incoming names, an incoming epoch is probably consumed as the timestamp. The later epoch lookup then finds nothing, so epochField ends up empty and the epoch value may be read as a timestamp it does not match.

The fix is to drop "epoch" from the timestamp alias list so only the dedicated extraction claims it. I am leaving the duplicated "timestamp_tdt" alias as it is; it looks harmless. How removeField picks when several aliases are present still needs a look. A test should send a document with both timestamp and epoch, and one with only epoch, and check that epoch lands in epochField and does not fill the timestamp.